The App class no longer compiles against the reworked shop core. The shared-preferences helper, the skin manager's singleton holder and the page-config accessor have changed shape, and App still calls them the old way. Update App so it builds again with unchanged behaviour: the debug config is still applied at startup, the skin is reloaded when the merchant changes, and the H5 base path is set.

Three call sites in App use APIs that the library now exposes differently. In build(), the saved "DEBUGDATA" config is read with SpUtil.getString. AccountManager now reads its own keys through SpUtil.getString2, so I use getString2 here as well, with the same key and empty default. On a merchant change, App calls SkinManager.Holder.INSTANCE. TabManager now gets the singleton through SkinManager.InstanceHolder.INSTANCE, so App does the same. When the config has an H5 base URL, App calls PageConfig.Accessor.setPageBasePath. ShopSdk now imports PageConfig.PageConfigAccessor, and from Java a Kotlin object is reached through its INSTANCE field, so the call becomes PageConfig.PageConfigAccessor.INSTANCE.setPageBasePath.

I change only the access path and leave the logic around these calls alone. The merchant-id comparison, the commit() to "buyer_sp" and the isInInit handling all stay. The risky part is getString2. I still need to confirm that it reads the same store as getString. If it does not, a saved debug config would quietly stop being applied. A test should check two things: a stored DEBUGDATA config still changes APP_MCH_ID after build(), and a config with an H5 base URL updates the page base path.